Renaming a camera from its name cell in the device list does not work: saving the new name fails because the service method throws an unsupported-operation error. Users need the rename to stick on the platform, for both the camera and its channels.

Today `saveVidExtDeviceName` in `IvsDeviceServiceImpl` just throws `UnsupportedOperationException`, so posting to `saveVidExtDeviceName` on the device controller errors out. The CU server offers no route to rename a camera, so the only place the name can live is the platform's own records. I'll look the camera up with `ivsDeviceDao.findById`, set its name and save it. Then, through `ivsChannelDao.findByDeviceId`, I'll give every channel of that camera the same name, because lists and screens probably show the channel name. If the id is blank, the camera is not found, or the new name is blank, I'll return a failure with `common_prompt_selectObj` instead of throwing.

The setters appear to return the entity, which keeps the saves short. The test should open `editDeviceName` for a camera and see its current name. It should then post a new name, expect `ret` to be ok, and check that the channel found by code and parent server now carries the new name.